In the contest list, rows go wrong as they scroll and get reused. A reused row can keep the previous contest's countdown instead of starting its own. Rows without a gadget can still show a gadget image in place of the total winnings. Rows without a strike price can still show the old struck price. An unreadable contest time can crash the screen. Opening the free-team offers sheet for two contests close together can fill and show the wrong sheet. Each row should show only its own contest's data, and these cases should not crash.

In onBindViewHolder the countdown builds a start date from Calendar and takes the end date from getContest_time(). It parses both with a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat and then works out d2.getTime() - d1.getTime(). If parsing throws, the catch only prints the stack trace and leaves d1 or d2 null, so the subtraction throws a NullPointerException. I plan to set the difference to 0 when either date is null. Since a countdown only starts when difference is above zero, a bad date just means no timer. I'll also wrap the contest time in String.valueOf. That keeps the assignment working whatever getContest_time returns, though I still need to check its declared type in the model.

The stale timer comes from how two checks work together. The holder's existing countDownTimer is cancelled, but tvTimer keeps the text the old timer last wrote. A new countdown only starts when tvTimer is blank, so a recycled row never starts its own timer and keeps showing the previous contest's time. The comment that says tvTimer keeps its text when no timer starts describes this same leftover. My fix is to clear tvTimer whenever I cancel an existing timer. That way the blank-text check still guards a fresh holder, and a reused one starts over. I'm keeping the blank-text check rather than removing it, because it may be stopping duplicate timers on rebinds I haven't traced. After the fix, a recycled row whose time has already passed shows an empty timer, and I'll reword that comment to match.

The visibility bugs follow the same pattern. The gadget branch makes ivGadgets visible and hides txtTotalWinnings, and nothing sets them back for the other case. The strike price is shown when getIs_visible_strike_amount() equals 1 and is never hidden otherwise. Each needs an else branch that restores the default: ivGadgets gone and txtTotalWinnings visible, and priceStrike gone. I need to check that these defaults match the layout XML so a fresh row looks the same as a recycled one.

For the offers sheet, bottomSheetDialog and offersRecyclerView are probably instance fields. The back button listener and the getFreeTeamByChallange callback read them when they run, not when they are set up. If the user opens a second sheet before the first request comes back, the first response fills and shows the second sheet. I'll copy both into final locals before setting up the listener and the enqueue. Each callback then works on the dialog and list from its own call. Removing the fields entirely would be a larger change, and other methods may rely on them, so I'm avoiding it.

Other parts of the bind, like the is_free and join-amount logic, also set values based on conditions, and I'll check whether they reset in every case. The bonus branch is outside this change. Nothing outside this adapter needs to change.

Tests should cover several cases. Binding a holder that already has a running timer, for a future contest, should start a new countdown with the new contest's time. An unparseable contest time should bind without crashing and show no timer. A gadget row followed by a non-gadget row on the same holder should end with the winnings visible and the gadget hidden. A strike row followed by a non-strike row should hide priceStrike. Two offer requests for different contests, answered in reverse order, should each fill only their own sheet.